Several read-plan helper classes keep a reference to the `ReadPaperFragment.PlanAdapter` in a field called `listener`. The name is misleading: the object is the plan adapter, not a listener. Calls like `listener.claimPlan(...)` and `listener.fragment` read as if they went to a callback. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now `ReadPlanClickListener` takes a `PlanAdapter` through a constructor parameter named `listener` and stores it in a public final field of the same name. On click it reads `listener.fragment.landingPageDetails` to track the "advert_landing_page_click" event. It then calls `listener.claimPlan(readPlan)`. The class is itself a click listener, so a field called `listener` that holds the adapter is doubly confusing. The same pattern shows up in `ReadPlanCannotReadClickListener`, `ReadPlanCountdownTimer` and `WatchTutorialClickListener`, so I'll rename the field to `adapter` in all four to keep them consistent.

This is a pure rename. Types, constructor parameter order and logic all stay the same, so callers that pass positional arguments need no change. Because the fields are public, I still need to search the project for any outside reads of `.listener` on these classes and update them, or the build breaks. The compiler is the real check here. No new test is needed beyond confirming the existing click and timer paths still call `claimPlan` and track events as before.